Uploading an invoice photo doesn't work as the server expects. The endpoint wants `act` and `uid` as ordinary form fields in the same multipart POST as the `invoice_pic` file, but the app sends them as HTTP headers. The upload should send them as form fields so invoice submission succeeds.

Right now `InvoiceActivity` builds a `MultipartUploadRequest` for the data API. It passes the success listener second, then the error listener, then the `invoice_pic` field, the file and `headerMap`. According to the comment, that map, which probably holds `act` and `uid`, goes out as request headers. The server reads those values from the form body instead, so they have to become form-data parts. I'm switching to a multipart request type that writes each map entry as its own part, ahead of the file part. It takes the error listener before the response listener, following Volley's `Request` constructor.

That means the two listener arguments at this call site must swap. `InvoiceRequestErrorListener` goes second and `InvoiceUploadResponseListener` third. The comment should now say form fields rather than headers. Keeping the `headerMap` name is misleading but harmless. The imports in this activity probably need to point at the new util class, which still needs a look.

Edge cases: a null map is simply skipped. An unreadable file still produces an empty `invoice_pic` part rather than a failure, so the server may answer oddly.

A test should check three things:
- the body's content type is multipart with a boundary;
- there are parts named `act`, `uid` and `invoice_pic`;
- success reaches the response listener and failures reach the error listener.